The model's point type, ModelPoint, is being renamed to Point in com.synezo.evc.model across the codebase. This canvas part still references the old name, so it will stop compiling once the old type is gone. It needs to use the renamed type while laying out its children exactly as before.

When a child is resizable and originalBounds is non-null, the layout code asks the child to resolve a size and then a position against those bounds. It keeps the position in a ModelPoint and builds a ModelBounds from the position and size. Otherwise it takes child.getBounds(). Only the type name of that local variable and the import have to change. The logic stays as it is.

I'll write the fully qualified com.synezo.evc.model.Point here instead of importing it. A bare Point probably clashes with another Point type used in this file, which I still need to check. Other parts such as MasterGhostGroupPart and RotateFeedbackPart qualify the name the same way. I also need to confirm that resolvePosition now returns the renamed type and that the ModelBounds constructor accepts it. A test should show that resizable children with original bounds, and non-resizable children, get the same bounds as before.